Choosing metric or imperial units on the settings screen fails when the fragment has not loaded its shared preferences yet, so the choice is probably lost or the app crashes. Picking a unit should always be saved reliably, the first time included.

In `UnitCheckedListener`, both unit branches (the first case and `R.id.radio_imperial`) check `fragment.preferences == null`. When it is null, they call `getActivity().getSharedPreferences("KEY_WRISTBAND", Context.MODE_PRIVATE)` but throw the result away. `fragment.preferences` therefore stays null. The write that follows, which the comment about one change causing one write points to, probably dereferences it and fails. This happens on every toggle for as long as nothing else has filled in the field, which is why it is easy to miss.

The smallest correct fix is to assign the looked-up preferences to `fragment.preferences` in both branches. That keeps the existing lazy-caching intent of the null check, and the fragment reuses the same instance later. Using a local variable each time would also work, but it would leave the field null for any other code that reads it. A test should open the settings with no cached preferences, check the imperial radio and then the other one, and assert that no exception occurs and that the chosen unit is stored under `KEY_WRISTBAND`.